On the attention/follow screen, a failed "load more" on the user tab or the topic tab skips a page. The page counter is advanced before the request and stays advanced when the request fails. The next load-more then requests the page after the one that never arrived, so items go missing from the list. A failed load should be retried with the same page the next time.

At present, onLoadMore increments mUserPage (tab 1) or, probably, mTopicPage (tab 2) and then calls getUserData or the topic loader. Their onError and onFail callbacks only finish the refresh and load-more animations, and onError also shows a toast. Nothing undoes the increment, so after a failure the counter sits one ahead, and the next attempt asks for the following page. The existing comment even says so. I'd rather roll the counter back in the failure callbacks than restructure the loaders to take a page argument and commit it only on success. The rollback is small and leaves the existing call sites alone.

The guard matters. A refresh presumably resets the page to 1 and can also fail, and I must not push the counter down to 0. So I only decrement when the page is greater than 1. Both onError and onFail need the rollback for both loaders, and the comment in onLoadMore should now describe the new behaviour. A test should show that a load-more failure followed by a retry requests the same page number, and that a failed first-page refresh leaves the counter at 1.